Several problems on the delivery screen need fixing. When a user submits the application quiz, fails validation, and submits again, short-answer (kind 3) text gets URL-encoded once per attempt, so the server receives mangled answers. The screen crashes if the delivery data arrives with an empty job list. A follow-up countdown timer is started but never kept, so it keeps running after the fragment is destroyed. And a successful cancel-delivery response crashes when no countdown timer was ever set. Answers should reach the server encoded exactly once, and none of these cases should crash or leave timers running.

The validation loop over quiz answers currently does two jobs. It stops at the first blank answer and returns false, and for every answer it passes with kind 3 it overwrites data.answer with Utils.stringToUrlCode(data.answer). Because the stored text is changed in place, each validation pass encodes what the last pass already encoded. If a later question is blank, validation fails after the earlier ones have been rewritten. The user fills the gap, submits again, and those earlier answers are encoded a second time. Questions after the blank one are not touched, so the damage is uneven.

I want validation to stop changing the model. The encoding belongs where the SHORT_ANSWER quiz item is built for the request, so I will call Utils.stringToUrlCode(it.answer) there and leave the stored answer exactly as the user typed it. Encoding at that point happens once per request, however many times validation runs. I also need to update the comment by the early return so it no longer says questions after the blank are "encoded" on this pass.

The countdown setup reads jobData[0] straight away, both for unixApplyTime and applyhost, so a jobDataList that is present but empty throws. Guarding with takeIf { it.isNotEmpty() } skips the whole block in that case, which matches what already happens when the list is null. The same callback builds a local countDownTimer, starts it, and keeps no reference to it. Nothing can cancel it, and it can outlive the fragment. I will keep it in a new field, cancel any earlier one before replacing it so repeated callbacks don't pile up timers, and cancel it in the teardown that already cancels countDownTimer. Whether onDestroyView also needs that cancel is still worth a look.

The cancel-delivery success path calls countDownTimer!!.cancel(), and its comment assumes the field is always set when that response arrives. That assumption doesn't hold, since the timer that actually runs in the callback is the local one, so the field can be null. A safe call removes the crash and the comment should stop claiming it is guaranteed. I am not changing what the success path does with the new follow-up timer, so that should probably be checked separately.

Tests should pin down that a kind 3 answer sent after one or more failed validations is encoded exactly once, and that the answer held in the model afterward is still the raw text. They should also check that an empty jobDataList causes no crash, that a successful cancel response works when countDownTimer was never assigned, and that destroying the fragment cancels the stored follow-up timer.